Local AES/GCM encryption and decryption through the provider's Cipher is wrong whenever doFinal is called with an input offset, a partial input length, or a non-zero output offset. The input is read from the offset to the end of the array instead of only inputLen bytes, and the result is written from the start of the output buffer. The return value is the buffer size, not the number of bytes produced. Callers that work inside larger buffers get corrupted or misplaced output. This should behave like a standard JCE cipher, for plain and versioned keys alike.

Today the local GCM path in NAEAESGCMCipher passes the caller's array straight to doCryptoOperations with inputOffset. That method feeds processBytes the range from offset with length ciphertext.length, writes at output index 0, and returns output.length. So a doFinal(in, 3, len, out, 5) call has three faults. It reads past inputLen, or throws if offset plus length runs past the end. It ignores outputOffset. It reports a count that has nothing to do with what was produced. The versioned branch adjusts that count with ret - 3 and relies on output.length, which only works by accident when the buffer is sized exactly.

I want doCryptoOperations to honour outputOffset and return processBytes plus doFinal output. Its callers should hand it exactly the slice they mean, via Arrays.copyOfRange(input, inputOffset, inputOffset + inputLen) with offset 0, rather than threading inputLen through the reflective call signature. Copying costs a little, but it keeps the method's "from offset to end" contract simple. I also need processBytes to use ciphertext.length - offset as its length. The header writing after the crypto step has to use the real count now. The other cipher variant, with the zero-padding-to-16 second pass and a second header write, should lose that duplicate pass so only one result is written.

The test should, for both a plain and a versioned key, encrypt the whole data as a reference. It should then encrypt from offset 3 into offset 5 of a larger buffer and check that the returned length and bytes match the reference. Last, it should decrypt that region into offset 2 of another buffer and get the original data back.